The accessor on BaseEffect that returns the registered status effect is called GetHolder. The name is misleading, because it returns a plain class_1291 and not a holder. It also breaks Java method naming. I want it given a name that says what it returns. Every caller and every comment that refers to it should be updated so the effect checks keep working.

In the client tick handler, the code fetches the effect through GetHolder, checks method_6059 on the player, and then passes the amplifier from method_6112(...).method_5578() into applyUpdateEffectClient. The same accessor is used in other places. BaseEffect's end check uses it, and so do the cleanup loops in LaunchFast and PushBackFast, the Weight check in PlayerJumpMixin, and FlyCreeper when it builds a class_1293 for Launch. The accessor returns registryEffect, and the comments note it can be null when registryEffect was never assigned. I am only renaming it, so that behaviour stays exactly the same. The name getRegistryEffect matches the field it returns.

In this handler I also rename the local from holder to statusEffect and fix the comment that says "holder". Comments elsewhere that mention GetHolder or a "holder check" need the same update. I should search the whole project for any remaining GetHolder references, because one missed caller would break compilation. There is no new logic, so a compile plus a quick in-game check that Weight, Launch and PushBack still apply is enough.